The recovery screen's state names are misleading. "GuideStep" is really a mode (full guide or one task), not a step. "ImportStatus" and "state" describe the backup folder's status, and "pagerState" and "navigationEvent" hide what they hold. Rename them so readers can tell what each value means.

RecoveryInputObserver casts the incoming value to GuideStep. It enables swiping only when the value equals GuideStep.GUIDE. That enum is not a step: it switches between the GUIDE and ONE_TASK behaviour of the pager. On the view model the same idea sits under pagerState. The folder load result is an ImportStatus held in a field called plain "state". I am renaming the enum to GuideMode, and ImportStatus to FolderStatus. The view model fields become guideMode and folderStatus, and navigationEvent becomes progress, since it holds a ProgressState. RecoveryBackupObserver becomes FolderStatusObserver.

This is purely a rename. The observer's logic stays the same: swipe only in GUIDE. Every user has to follow: BackupLoader, PreferenceListener, RecoveryActivity (the initial values, the observer wiring, onBackPressed), and BackupPanelBinding's fields and comments. While I'm in the binding I'm fixing its comments, which cite d() and "navigation event". I'll also grep for other uses. Existing tests only need the new names, and they should still show that input is enabled in GUIDE mode and disabled in ONE_TASK mode.